The search results screen starts its collectors on the fragment's own lifecycle. When the fragment's view is torn down and rebuilt, for example on back navigation, the old collectors keep running. Each rebuild adds another copy, which duplicates updates and can touch a dead view. These collectors should stop when the view is destroyed and start fresh with each new view.

In what is probably the view-setup path, the fragment starts several coroutines with lifecycleScope.launchWhenCreated. One calls collectResults, and the others collect searchViewModel.activeType (with its debounced realtimeList request), filterResultViewModel.selectedOptionsFlow, searchViewModel.hotSearchSource and filterResultViewModel.priceOptionsFlow. lifecycleScope belongs to the fragment instance. A fragment can outlive its view on the back stack, so these jobs survive onDestroyView. The next view creation then launches a second set. Stale collectors would call updateFilterFlag and updateCounts against an old binding, and results would arrive twice.

The smallest fix is to launch each of these from viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view goes away, and the next onViewCreated starts new collectors. This relies on the code running after the view exists, which I still need to confirm. Accessing viewLifecycleOwner earlier would throw. I am keeping launchWhenCreated rather than moving to repeatOnLifecycle, so the change stays narrow. The pending debounce job inside the activeType collector should also be cancelled along with the view. A test should recreate the view and check that each flow emission triggers updateCounts or updateFilterFlag only once.